Test comments across the suite carry screen codes like "A3", "A8", "I4" and "I10" that mean nothing to a reader without some outside mapping. The comments should describe each screen and behaviour in plain words alone, so the tests explain themselves.

The class Javadoc on RegistrationScreensTest lists the registration screens with codes in parentheses: phone (A3), cloud account (A4), profile (A5), verification (A6), and the family wizard after sign-up (A8). The country-picker test's Javadoc also starts with "A3:". The feed tests follow the same pattern with I1, I4, I6, I9 and I10. These labels point to a numbering that the code does not define, so they add noise and will go stale. The screen names already say what the codes stand for, so the fix is to drop the codes and keep the prose. I am not replacing them with a glossary or with links to the screens' classes.

Only comments change. Test names, assertions and behaviour stay the same. I will capitalise the first word of each sentence where a code used to lead, as in "Tapping the country code…". The other test files with these codes change along with this one. I will probably also search the project for any leftover "A<n>" or "I<n>" tags. No new test is needed. The existing tests should simply still pass.